After the playlist manager expands a playlist, the player still keeps the playlist as it was before expansion, so it plays the wrong contents. The player should be given the expanded playlist. It is the same one listeners are told about in the expanded broadcast. Separately, the manager's broadcasts of status, filename and playlist changes go through a call named `a` on the local broadcast manager. It is unclear what that call does, so it is not certain that listeners receive these events. They should reliably get them, as they do from the other audio services.

In the expansion path, once `playlist` is non-null, the manager sets the status to EXPANDED and then calls `AudioService.onPlaylistExpanded(inputPlaylist)`. Right after that it calls `broadcastPlaylistExpanded(playlist)`. `AudioService` simply stores whatever it is handed as the playlist it plays. So the player ends up holding the input playlist while every listener hears about the expanded one. The fix is to pass `playlist`, the object that was actually produced and that the broadcast and the later save use. If `playlist` is null, nothing is handed over, and that does not change.

The broadcast helpers all end in `localBroadcastManager.a(intent)`, and the name `a` is unclear. The other services in this layer, such as AudioCacheLoader, AudioCacheSaver, AudioCacheUpdater and FileDownloader, all deliver their results with `LocalBroadcastManager.sendBroadcast`. I want this manager to use that same documented call at every site. There are five sites: the playlist-loaded style broadcast that carries filename and playlist id, the status broadcast, the filename-only broadcast, the one that sets the current playlist, and the one that conditionally adds the playlist id. The intents themselves stay as they are, with the same extras and the same conditions. I should check that nothing else in the class still calls `a` on the broadcast manager.

A test should check that after expansion `AudioService.playlist` is the same object as the expanded playlist, not the input. It should also check that a receiver registered on the local broadcast manager gets each of the manager's events with the right extras. The ordering should be pinned down too: the PLAYLIST_EXPANDED broadcast arrives before the save that follows it.